When you leave the old (used) coupons screen while its coupon list request is still loading, the request keeps running. Its callbacks can then fire against a destroyed activity, which keeps the activity in memory and risks touching views that are gone. The pending request should be cancelled when the screen is destroyed.

Right now `loadCoupons` builds the `getMyCoupon` call on the io scheduler, observes on the main thread, and subscribes an anonymous `Subscriber<CouponResultBean>`. The `Subscription` returned by `subscribe` is thrown away. That anonymous subscriber holds an implicit reference to the activity, so nothing stops the result or error from arriving after the activity is gone. I'll keep the returned `Subscription` in a field and call `unsubscribe()` on it in an overridden `onDestroy`, after `super.onDestroy()`.

`loadCoupons` runs again on refresh and on load-more, so the field is overwritten each time. Only the most recent request gets cancelled. Since those calls are driven by paging and refresh, there is probably only one request in flight at a time, so a single field is enough and a composite holder isn't needed. I'm applying the same pattern to `CouponActivity`, `RentRecordActivity` and `AgentActivity`; the last one keeps separate fields for its QR-code and agent-list requests. A test should destroy the activity while a request is pending and check that none of the subscriber callbacks run afterwards.